StatSender can send the same cached stat twice. This happens when a flush runs while a send-success callback is removing another entry, or when two flushes overlap. Duplicate posts skew server stats, and cache deletion can race with re-queueing. Flushing and success bookkeeping should not interleave, so each stat is posted at most once.

Right now flush() pulls StatCache.queryByPriority(0) and polls it, posting anything not already on its way. This probably means checking and adding to inFlight. handleSendSuccess deletes the dao from StatCache and removes its key from inFlight. Nothing coordinates the two. A callback thread can remove a key from inFlight after a concurrent flush has queried the cache but before it checks inFlight. That flush then sees the stat as not in flight and posts it again. Two flushes running together can also both pick the same dao.

I'll make flush synchronized on the sender. In handleSendSuccess I'll wrap only the delete and the inFlight removal in synchronized(this), so both happen together relative to a flush. I keep the isEmpty check and the FlushRunnable scheduling outside the lock. The scheduled flush will take the lock itself, and scheduling doesn't need to hold it. The isEmpty read outside the lock may miss or double-schedule a flush, which is probably acceptable since flush is idempotent under the lock. I still need to check whether the send call inside flush can invoke handleSendSuccess synchronously; that is fine because the lock is reentrant. A test should run concurrent flushes and success callbacks and assert that each dao is posted once.